The choose-services screen of the card application flow is out of step with the shared pieces it builds on. The services adapter, the dialog model, the text and event wrappers and the feature's component holder now use one set of names across the issue-card screens, and this screen still calls them by older ones. As a result it no longer builds. The screen should use the current names and keep behaving as it does now: the same services callbacks, info dialog, image corner radius, grace-period visibility and event handling, with no-op events quietly ignored.

Today the fragment builds its ServicesAdapter with callbacks named onAdditionalConditions, onItemClick, onCheckAll, onAdditionalService, onSetPhoneClick and onTextClick. The credit-card front fragment builds the same adapter with a different set of names, so the adapter's parameters have clearly been settled on one vocabulary: contractsConditionClick, contractsConditionCheck, allServicesCheck, additionalServiceCheck, editNumberClick and bkiCheck. I rename each argument to match and keep every lambda body as it is. The last one stays empty, as onTextClick was. The mapping follows from what each body does. The one calling contractsConditionCheck gets contractsConditionCheck, and the one opening the phone screen gets editNumberClick.

The same drift shows up in other shared helpers this screen touches. The info dialog fills DialogData with description and buttonText1, and those become message and negativeButton. The grace-period row compares against TextData.Empty, which becomes TextData.empty. The comment above it already explains that an empty value hides the row, and that meaning stays the same. Injection goes through IssueCardComponentHolder.getComponent(), which becomes the component property. The other fragment makes the same switch. The event value is read as it.value and becomes it.getValue(), in line with how the other fragment reads message wrappers. For the card image I keep the arguments the same but pass 8.getDp() as a named radius argument. It follows a positional null, so naming it makes sure it lands on the corner-radius parameter even if the loader's signature has other optional parameters nearby. That signature still needs a check.

Once the event is read through getValue(), the when over it has to handle every case. I add a branch for ApplicationOnCardEvents.None and null that does nothing. An empty or already-consumed event should not toast or navigate, and a do-nothing branch says that plainly, which an else would not. It also means a new event type later shows up as a compile error instead of being silently dropped. Injection still has to happen before the first viewModel access in onCreate, and the -1 default for a missing contract id stays the same.

The rest of the feature, including the other issue-card fragments and probably the adapter itself, is being moved to these names at the same time. This screen only needs to compile and behave as before. A test should check three things: each adapter callback still reaches the matching view-model call, the info dialog shows the text with a single OK button, and the grace-period row is hidden when the value is empty. It should also check that a None or null event causes no toast and no navigation.